The speed-ramp dialog is hard to follow. Its button handlers and view-model methods carry names that don't match what they change. "Total" moves the end tempo, "Interval" moves the start tempo, and "seconds" is a value that is actually counted in minutes. We want the names to say what each control really adjusts, so that nobody misreads the ramp math or wires a button to the wrong field. Behaviour should stay the same.

In SpeedDialog, the subTotal/addTotal handlers call vm.adjustTotal, which steps endTempo. subInterval/addInterval call vm.adjustInterval, which steps startTempo. subSeconds/addSeconds adjust a Speed field named seconds, but everything that reads it treats it as minutes: the ramp-length calculation multiplies by 60, the main loop divides elapsed by 1000/60, and the label is perMinuteTv. The comment above the handlers exists mainly to decode the misleading names. I'd rather fix the names than keep explaining them. So the handlers become sub/add EndTempo, StartTempo and Minutes. The view-model methods are renamed to match, and their parameter becomes delta, since it is a signed step, not an action code. The Speed property becomes minutes. check keeps its rule: count>0, minutes>0, endTempo>startTempo, startTempo>0.

This is a rename across several places, so everything has to move together. That means the data-binding click dispatch (cases 3–10), the bound getter for the minutes text, the layout XML onClick references (which still need a look), BpmPrefs.calculateSpeedValue, and MainActivity's tick code. If Speed is persisted by property name, stored configs may lose the old value, which is worth checking. A test should confirm that each button still moves the same field with the same bounds, and that check still rejects zero minutes and equal tempos.